The chart screen's tab cards decide whether to apply elevation by comparing the SDK level against a bare number, 21. That magic number hides its meaning. Readers have to remember which Android release it is, and lint-style tooling may flag it. The same pattern appears in the category screen's income/expense tabs. I want these version checks to read as the named Android release they guard. The elevation behaviour must stay exactly as it is today.

In ChartFragment, three branches handle the overview, all-chart and year-summary cards. Each selects one card by giving it a white background, makes the others transparent, and then, only when Build.VERSION.SDK_INT >= 21, sets elevation to 10f on the selected card and 0f on the rest. The guard exists because setElevation on a view is only available from API 21. The literal 21 carries no name, so its reason is invisible at the call site. CategoryFragment repeats the same literal in its income/expense toggle.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, the framework constant whose value is 21. The comparison stays >=, so the behaviour is identical on every device. Only the expression's readability changes, and it is the form that static analysis recognises as an API guard. I could instead pull the elevation logic into a shared helper for the three branches. That would be a larger refactor than this calls for, so I'm keeping each branch as it is and changing only the condition. CategoryFragment gets the same edit in both of its branches so the two fragments stay consistent.

Since the value is unchanged, a test only needs to confirm that each tab still raises the selected card to 10f and flattens the others to 0f on API 21 and above. Below that, it should confirm no elevation call happens. I'll also search the rest of the project for other bare-21 checks that probably deserve the same treatment.